When launching the player, the optional title, message and zip-file extras are compared to "" by reference. A non-literal empty string, such as one arriving from Flutter, is treated as real content and forwarded as an empty extra. Empty values should be skipped, as intended.

Right now Player4UxManager decides whether to put contents_title, contents_message and contents_zip_file on the intent by checking for null and then doing `!= ""`. In Java that compares identity, not contents. It only works when the caller happens to pass the interned literal. Strings built at runtime or decoded from a platform channel are distinct objects, so an empty one passes the check and the extra is attached anyway. The player then probably sees an empty title or zip path as present.

I'm switching each of these checks to null plus isEmpty(). I'm deliberately not using equals("") or TextUtils.isEmpty. Keeping the null guard next to isEmpty() keeps the existing structure readable and matches the same fix for contentsPath in Player4UxHelper. A whitespace-only string is still treated as content, and I'm leaving that alone. A test should pass a `new String("")` for title, message and zipFile and assert that none of those extras end up on the intent. It should also check that non-empty values are still forwarded.